The swipe callback for our RecyclerView checks layout orientation and ItemTouchHelper action states against bare integers such as 0 and 1, with small comments like "0: idle, 1: swipe" explaining what they mean. That makes the checks hard to read and easy to get wrong, and a reader has to trust the comments. The comment on drag and swipe directions also talks about "non-zero orientation" instead of vertical and horizontal lists. I want these checks to say what they mean in the code itself, with no change in how dragging or swiping behaves.

Today the callback makes four decisions on raw numbers. In the movement flags, any list that is not a grid and whose orientation from RecyclerViewUtils.getOrientation is not 0 drags up and down (3) and swipes left and right (12, or the configured flags). Any other list gets the reverse. In onSelectedChanged, anything other than 0 counts as a selection. Only state 1 passes the content view to the default UI util's onSelected. onChildDraw moves the content view only when the state is 1. The numbers match the RecyclerView and ItemTouchHelper constants, but nothing ties them together except comments.

My fix is to compare against the framework's own names: RecyclerView.HORIZONTAL for orientation, and ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE for action states. Then the inline comments that decode the numbers are no longer needed. I also reword the flag comment to talk about vertical and horizontal lists. I keep the direction bit literals 15, 3 and 12. They are sums of bits that the comment already spells out, so they read clearly as they are. I also keep the orientation test as "not horizontal" rather than "equals vertical". That way any orientation value that is neither one still falls into the same branch as before.

I expect this to change no behavior, because the constants should equal the literals they replace. I still want to confirm HORIZONTAL is 0, IDLE is 0 and SWIPE is 1 in the library version we use. The drag state still counts as non-idle and still only notifies the holder through onItemSelected. A test should check that a vertical list gets drag flags 3 and swipe flags 12, that a horizontal list gets the reverse, and that grids get 15 and 0. It should also check that only the swipe state triggers onSelected and the content-view movement in onChildDraw.